Media screen dismissal should respond to the auth UI events from the `app.authui.events` API and no longer from the old `app.auth` one. The filter feeding it must use the new event, result and predicate types. It must also stop letting profile events through, so only login or welcome events carrying a real (non-None) result can dismiss the screen.

Right now `SupportedItemFilter` implements an unclear interface `om.g_2`. It casts to `auth.AuthUiEvent`, null-checks through `tn.j_2`, and lets through profile, login and welcome events whose `getAuthState()` is not `auth.AuthState.None`. `MediaUseCase` is moving to `AuthUiEventsApi` from `app.authui.events`. It reads `events().observable()`, awaits with `kotlinx.coroutines.rx2.awaitFirst`, and checks `it.result`. So the filter has to be an RxJava 2 `io.reactivex.functions.Predicate` over `app.authui.events.AuthUiEvent`, and it has to compare `getResult()` against `AuthActions.None.INSTANCE`. I'm using Kotlin's `Intrinsics` for the null check and equality rather than keeping the unclear helpers. I'm also dropping `profile.ProfileEvent`, since profile events shouldn't end the media flow.

Probably the profile import and other callers of the old API still need a look. `observeAuthUIEvents` only emits Dismiss for `AuthCloseAction`, and any other passing event just ends the wait. Tests should pin that a profile event is rejected. They should also pin that login or welcome with a None result are rejected, and that login or welcome with a non-None result pass.